Device-ID helpers and container utilities live in scattered places today: DeviceUuid sits in both com.xiaomi.router.common and common.util, and ContainerUtil sits in com.xiaomi.router.utils. The R1D backup preparer and its callers should use one consolidated device-ID helper and the common.util ContainerUtil, so there is a single home for these utilities.

R1DBackupPreparer now imports com.xiaomi.router.common.DeviceUuid and com.xiaomi.router.utils.ContainerUtil, and getSummary returns DeviceUuid.getR1DUuid(context). Other parts of the code already reference a DeviceUuid under common.util, so the same concept lives in two packages. I'm folding the device-ID helpers into a single DeviceIdUtils class in com.xiaomi.router.common.util, and moving ContainerUtil into that package as well. Keeping the old classes as thin delegating shims is an option, but that would leave the duplication in place, so every caller is retargeted instead.

For this file the change is mechanical. Swap both imports and call DeviceIdUtils.getR1DUuid(context). FileUtil stays under com.xiaomi.router.utils. The R1C preparer, RegIdUploadTask, both RouterStatistics classes and the filelister classes need the same retargeting. DeviceIdUtils needs to expose getR1DUuid, and that still needs a look. A test should confirm getSummary returns the same identifier as before for a given context.